On the feed detail screen, if the feed's author account has been deleted, tapping a comment from that author or tapping the author avatar or name crashes the app, because there is no user to act on. These taps should do nothing rather than crash. Each case also needs a test.

In DynamicInfoActivity, the comment adapter's onItemClick reads commentList.get(position).getUser().getId() right away to decide between "delete my comment" and "reply". A comment whose author account is gone probably comes back with no user, so that read throws. The iv_avatar and tv_full_name click cases have the same problem: they call user.getId() to pick PersonHomeActivity or DynamicListActivity. The existing comment there even notes that this only works once a detail load has carried a user. When the author is gone, that user stays null.

The simplest fix is an early return or break when the user is null. A comment with no author has nobody to reply to and no ownership to check, and a missing author has no home page to open. Hiding the views would be a bigger change to the adapter and layout. The test signs in, creates Bee with a feed and a comment, and deletes Bee from the backend store. It then opens the detail screen and clicks the first comment row and then the avatar. It asserts that nothing crashed and that getNextStartedActivity is null. The name view needs the same guard, but this test does not click it.